The intercity module's dialog bindings, including the route remark dialog, route view clicks through the generated data-binding callback class `app.common.binding.generated.callback.OnClickListener`. Other bindings in the module use a different helper, so click dispatch is inconsistent. The remark dialog should work through the shared indexed click listener in the widget layer, and tapping clearImage or confirmText should still reach onCancelClick and onConfirmClick.

Right now the remark binding implements `app.common.binding.generated.callback.OnClickListener.Listener`. Its constructor creates mCallback1 and mCallback2 as instances of that class with source ids 1 and 2. `_internalCallbackOnClick` then switches on the id: 1 is clearImage, which calls onCancelClick, and 2 is confirmText, which calls onConfirmClick. The notes detail, cancel order and select address bindings are moving to `app.widget.listener.IndexedClickListener` and its `IndexedClickCallback` interface. That interface's method is `onItemClick(int, View)`, so this file has to follow or it won't compile against the shared contract.

The change itself is mechanical. I swap the implemented interface, build both callbacks with the new listener class using the same ids, and rename the override to `onItemClick` with the same signature. The switch body, the two-way remark text and the loading binding should not need to change. I'm keeping the numeric-id dispatch rather than giving each view its own lambda. It matches the other migrated bindings, and it leaves the view-to-handler mapping where it is. I still need to check whether anything else references `_internalCallbackOnClick` or the old generated class. A test should click clearImage and confirmText and assert that onCancelClick and onConfirmClick each fire once, with no effect when the listener is null.